The login screens import RequestCallback from a bare callback package and JsonSerializer from com.torrelia.framwork.network. Neither location is a proper home under the app's own package tree. These imports should point to the app's actual callback interface and serializer so the login code builds.

This fragment in the login package imports RequestCallback from callback and JsonSerializer from com.torrelia.framwork.network. The RequestCallback interface, with onComplete and onError(HmError), is being placed in com.torrelia.care.viewer.callback. The commands this screen uses, such as SendBindVerifyCodeCommand, take that type in their send methods. If the fragment keeps the old import, it hands them an unrelated type and the code probably fails to compile. JsonSerializer is likewise moving to com.torrelia.care.network. Only the imports need to change. The package names differ, but the calls that use these types stay as they are.

These imports appear in the other login screens, JsonSerializer in the push receivers, and RequestCallback in LanSearchAddActivity, which imports it from a3. They all have to move together. Otherwise some classes end up bound to the old types. The other framwork imports in the login screens, such as AppUtils, stay where they are. The real test is a clean build. It should also confirm that the verify-code flow still receives onError when the command fails.